The TV player binding gives callers no way to reach the layout that wraps the player controls. Code that shows, hides or animates that container has to look the view up itself. Callers need a direct, typed reference to that container on the binding.

TvPlayerBinding already holds final fields for the thumbnail grid, the controls layout, the dual layout, the volume seek bar and the time texts. The constructor already receives a LinearLayout named infoLayout, and that is probably the view that wraps the controls. It is not stored under a name that says it is the controls container, so callers that want to toggle or animate the whole block have no clear handle on it. I'll add a public final LinearLayout controlsContainer and set it from infoLayout in the constructor. That reuses the view the constructor already receives, so I don't add a parameter. Adding one would break every subclass, and the class comment already warns that views arrive by position and a wrong order puts the wrong widget in a field.

Some things still need a look. I should check that infoLayout really is the controls wrapper in the layout XML, and whether an existing field already points to the same view. If one does, the two fields will refer to the same object, which is fine. The generated subclass and callers should then be updated to use the new field. A test should inflate the binding and check that controlsContainer is the same instance as the info layout, and that it is not null.